Several Robolectric test classes repeat the same setup by hand: mark the external SD card as mounted, then grant WRITE_EXTERNAL_STORAGE and sometimes other permissions. The fast-question test is one of them. Each copy can drift from the others. We want one shared way to say "storage is ready", so every test prepares the SD card the same way and test files stay shorter.

In FastQuestionTest.setUp, after StubServer.reset(), I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). ConsultationTest, MessageTestSupport.freshPhone and SamplingDetailTest do the same two steps, and some of them also grant RECORD_AUDIO. I am collecting shared steps into TestSupport anyway. It already has waitUntil, and it is getting next, text and the picture helpers. So a varargs storageReady(String... morePermissions) there is the obvious home. It sets the mounted state, grants write access, then grants whatever extra permissions the caller passes. FastQuestionTest calls it with no arguments. Callers that also need the microphone pass Manifest.permission.RECORD_AUDIO.

Here the call replaces both lines. The Manifest and ShadowEnvironment imports are no longer used, so I drop them. I keep shadowOf and RuntimeEnvironment imported, because the test's other code probably still uses them; that needs a quick check. Nothing else changes in behaviour. The existing FastQuestionTest cases, which pick an album picture and post a question, should still pass. That shows the helper sets up the same storage state the inline code did.